The game screen no longer builds against the rest of the project. It still uses the old names for the ad controller's show and hide calls, for the unlock dialog request, and for the selected set's cross and nought images. Its hint and undo unlock callbacks take a narrower purchase-set type than the dialog hands back. The game logic also expects the scene to offer a header builder and a round-start banner under names it does not have. The game screen should build again and behave exactly as before: the same ads, unlock dialogs, sprites, header and first-time banner.

Right now the game scene reaches into several collaborators by names that, judging by the neighbouring classes, have moved on. showMenuAd calls adController.show(stage) and the close path calls adController.hide(). The hint and undo buttons call unlockDialog.requestUnlock with a method reference. The score header, the footer and the win-line drawing all read getSelectedSet().crossSprite and noughtSprite. TileActor and PreGameScreen are already being moved to primaryFont/secondaryFont and showFor, so these call sites in the scene are probably what stops the build.

I want the smallest change that lets everything line up, not a redesign. So I will point each call at the name its collaborator now exposes: show3 and hide3 on the ad controller, showFor on the unlock dialog, and primaryFont/secondaryFont on the selected set. The last two names are odd for TextureRegions, and why they carry "Font" is unclear. Still, TileActor uses primaryFont for CROSS and secondaryFont for NOUGHT, so I keep that mapping in the scene too. The cross image gets primaryFont, the nought image gets secondaryFont, and in the win-line code Side.CROSS picks primaryFont. If I mixed these up, the header would silently show the wrong symbol for each player.

The unlock callbacks onHintUnlockResult and onUndoUnlockResult currently declare Set<ItemId>. The dialog's callback type most likely hands over a set of some ItemId subtype, and a method reference with a Set<ItemId> parameter will not bind to that. Widening the parameter to Set<? extends ItemId> lets the reference bind without a cast. The bodies only read the set, so nothing changes in how they behave. The documented null case, where a null purchase set hides only the ad icon, is untouched, because the wildcard says nothing about nullability.

The other direction needs the same care. GameLogic calls the scene under names it does not have, and I would rather add thin forwarders than rewrite every caller. buildHeader just returns buildRootTable(). showRoundStart shows the line-win banner, showLineWin(true), only when GameSettings says this is the first time playing the big board, so returning players never see it. This matches what GameLogic2, TileActor and GameMessages already get in this change: fields, or methods that forward to the existing code. Keeping one real implementation avoids two copies drifting apart. The cost is some duplicate names, and I accept that for now.

Other files have to follow. TileActor, GameMessages, GameLogic2, LocalGameLogic and PreGameScreen are already being adjusted. I still need to check the ad controller for show3/hide3, the set class for primaryFont/secondaryFont, and the unlock dialog's showFor signature, confirming that each really exists with the types I assume. Any other caller of the old names needs the same look. LocalGameLogic's rate-declined counter moves to a local-game variant. That belongs to its own file, but it means the settings class must offer that method.

For tests, the first bar is that the project compiles. After that I want checks on a few things. The header and footer cross image should come from primaryFont and the nought image from secondaryFont, and the win-line sprite should follow the chosen side. Tapping hint or undo should open the unlock dialog with the right UnlockType, and a false result should restore input. showRoundStart should show the banner only while isFirstTimePlayingBigBoard is true. showMenuAd and the close path should still pause the music and then show or hide the ad, and the close path should cache an interstitial when ads are enabled.